The routine entities expose their target sets and target laps through accessors named getTargetSets2 and getTargetLaps2. The trailing "2" tells a reader nothing. It is easy to mistake these for duplicates, or to wonder which accessor is the real one. The JSON export and import of routine exercises and cardios, the routine editing screen, the dependency-saving code and the routine tests all go through these names. The accessors should have clear names that match the entities they return, so that the code reads naturally. Behaviour must stay exactly the same.

Today, exercise export in JSONUtils writes the "tgtSets" count and then one "tgtSet"+i entry for each element of exercise.getTargetSets2(). Cardio export does the same for laps, writing "tgtLaps" and "tgtLap"+i from getTargetLaps2(). On import, the code inserts the exercise or cardio and calls the getter once without using the result, probably to make sure the list is loaded. It then inserts each RTargetSet or RTargetLap and appends it to that same list. The only thing wrong is the name. The "2" suffix hides what the method returns, while the element types are RTargetSet and RTargetLap.

I will name the accessors after what they return: getRTargetSets and getRTargetLaps. This fits the type naming used elsewhere. Keeping the old names and adding aliases would leave two ways to reach the same list, which is the same confusion in a new form. So I will rename them outright and update every caller. The JSON keys stay as they are, because already exported routines have to keep importing. The lone getter calls on the import path also stay, now under the new name, since they probably do the list loading that the later add() calls depend on.

The rename reaches well beyond this file. The RExercise and RCardio entities need the new accessor names. DBDataManager.updateWithDependencies loops over the laps, links the ones with fkRCardio == -1 and saves each lap, so it needs the new name. RoutinesLevel4Fragment reads and writes lap and set fields through the getters. RoutinesTest uses them in its assertions. Any other caller of the old names still needs a search, because the old names must not survive anywhere.

The existing routine tests are the right check, once updated to the new names. They must still show four target sets and five target laps after an import. They must also show that a copied routine keeps repsOrDurationTo of 10 and two laps, and that edits to the first set's reps survive updateWithDependencies. If those all pass unchanged apart from the names, the rename has kept export, import and saving intact.